The home screen tests build GPS locations by hand in several places, copying the same provider, latitude and longitude setup each time. The copies differ: only the simulated device fix gets a current timestamp, while the stored Paris location is left at time zero. The test for failed locating also goes on to wait for a London page and its temperature, which is not what its name promises. I want every test location built the same way, with a current time, and that test to check only that the located page shows its stored place, Paris.

Right now `locateIn` builds a `Location` with the GPS provider, sets latitude, longitude and `System.currentTimeMillis()` as its time, then passes it to the shadow `LocationManager`'s `simulateLocation`. Two tests, `theLocatedPageLocatesAgainOnItsFirstLoad` and `whenLocatingFailsTheLocatedPageLoadsItsStoredPlace`, each build their own Paris `Location` inline with three lines and never set a time. So the Paris fixes that go into a `WeatherPager`, or get saved through `repository.saveLocatedPager`, carry time zero, while the simulated device fix is fresh. If the app looks at a fix's age anywhere, those two kinds of location behave differently for no reason the tests mean to test. I would have to check the app code to know whether it does.

I am pulling the construction out of `locateIn` into one small static helper that takes latitude and longitude and returns a timestamped GPS `Location`. `locateIn` keeps granting the fine location permission and now passes the helper's result to `simulateLocation`. Both Paris sites call the same helper with `PARIS.getLat()` and `PARIS.getLon()`. I could instead copy `setTime` into each inline block, but that keeps three copies that can drift apart again. A single helper makes every location in this class the same kind of object.

In `whenLocatingFailsTheLocatedPageLoadsItsStoredPlace`, the test currently waits for the title `tv_location` to read "Paris". After that it finds the London page through `pageOf` and waits for its view and a non-empty `temperature`. That second wait is about a different page. It probably depends on how the London page gets created after every provider is disabled, and that is not what the test is named for. I am removing it and leaving the Paris title check. I am also adding a short comment saying the located page is named from its weather first. After this, `pageOf` and `temperature` may be used only by other tests in the class, which I still need to check so nothing is left unused.

What the tests should fix in place: when locating fails, the located page shows its stored place, "Paris". When a stored place is handed on but the device has a fresh fix, the first load locates again and the title becomes "London". Both should now run on locations built the same way.